The avatar-style label built from str2 is wrong. It is meant to show a single uppercase initial, such as "M" for "  mail". Instead it shows nearly the whole string uppercased, because only the last character is dropped. Users see long, wrong labels where a one-letter initial should appear. It should show just the first non-whitespace character, uppercased the same way on every device locale.

Right now the label text comes from trimming leading whitespace off str2, passing it to StringUtils.dropLast with 1, and uppercasing the result with Locale.ROOT. dropLast removes one character from the end and keeps everything else. So "  mail" becomes "MAI" rather than "M". The comment above that line even describes this behaviour, and its example only works by chance because the input is two characters long. The intent is clearly an initial, so the fix is to use StringUtils.take with 1 instead, which keeps the first character. The trimStart step and the Locale.ROOT uppercasing stay as they are. I also need to rewrite the comment so it describes the real behaviour.

On edge cases: an empty or all-whitespace str2 should give an empty label and not throw. That is probably true of take with 1, but it still needs a look. A surrogate pair or other multi-unit first character may get split by take. Tests should pin down that "  mail" gives "M", that "a" gives "A", that empty input gives an empty string, and that the result does not change under a Turkish default locale.